The records screen can break when the user leaves it and comes back, for example after pressing Home or rotating the device. The list should still show the stored records afterwards, without errors, and clearing the records should leave the list correctly refreshed.

Right now onCreate opens db, calls updateListView to build the adapter, and closes db straight away. The clear-records dialog does the same: it rebuilds the list and then closes db. The cursors are managed, and the activity requeries managed cursors when the screen comes back. That requery needs an open database. Once db is closed, returning to the screen probably fails or shows an empty list. That is the cause.

I could reopen db around each requery, but the activity does not control when requery happens. So the cleaner fix is to keep db open for the activity's whole life. I'll drop both close calls and close db once in onDestroy, after super.onDestroy(). That also keeps the existing note true that updateListView requires db to be open. A test should go to the screen, leave it, return, and check the records still show. It should also clear the records, leave and return, and check the list is still empty and usable.